On Android 13 and later, granting the notification permission from the home profile card's push row does nothing. The device never registers for push, and the card never shows the new state. Allowing notifications there should opt the user in, just as the popup's Enable does, and the card should reflect that.

The profile card's push row asks for POST_NOTIFICATIONS against the hosting activity with request code 6. The answer comes back to NBAHomeActivity's onRequestPermissionsResult. That method is not overridden today, so the result goes nowhere the cards can see it. The card fragment could ask the fragment itself instead, but the inflater holds the activity. The smaller step is to have the activity hand the result on: call super, then pass it to every fragment in the support fragment manager.

CardsHomeFragment then checks for its request code and a first grant result of PERMISSION_GRANTED before opting in and refreshing the adapter. A denial or an empty result array must do nothing. The inflater also needs a branch for an already-granted permission, where it registers directly. A test should grant the permission and check that registration happened and the row's icon changed.